The IntroductionTest suite contains a test, collectedItemShowsInMyCollections, that is not wanted in its current form. It should be dropped so the suite holds only the introduction tests we want to maintain and run. The other tests stay unchanged.

The test signs in on a phone and opens a card from the second article. It taps collect_layout and expects text_collect_view to read "已收藏". It then opens the selected screen and taps collect_introduction. Finally it checks that CollectListFragment's collect_list has exactly one item and shows "东湾看日落的最佳位置". That makes it a long end-to-end flow that crosses screens and relies on fixed settle waits of 1000 and 1500 ms. It also depends on the signed-in account's collection holding exactly that one item. Timing and shared state both make it likely to be fragile, though I infer that and have not confirmed it.

Rather than loosening the count assertion or lengthening the waits, I'm deleting the whole test. The neighbouring tests, such as tabloidOpensItsInfo, stay as they are. Some imports, for example CollectListFragment or assertTrue, may now be unused, so I still need to check them and tidy them if so. I'm adding nothing new to pin down.